The card weather widget has fallen behind the shared widget framework. The base weather widget and its helpers now use different method names and a different way of handling config access, preview night mode, backgrounds and click intents. This widget still uses the old names, so its overrides and calls no longer line up and it breaks the build. The chip, bubble and clock weather widgets are already being moved over. The card widget needs the same treatment, and its behaviour must stay as it is today. When no city is set, a tap sends the user to the weather design page. When a city is set, a tap refreshes the weather. A tap on the icon launches the stored "launch" action, and does nothing if that action is empty.

Today `CardWeatherWidget` overrides `handleViewClick`, `createPreviewView` and `buildRemoteViews`, reads config through `getValue`, and checks `widgetContext.dark` in the preview. It opens actions with `ActivityUtils.openAction` and sends the user to settings with `openSettingsPage`. The remote views get their background through `setBackground(R.id.bg_img, widgetContext, 0xFFFFFF, 255, 15)` and `setRootBackground`. Clicks are wired with `setOnClickIntent` and `WidgetViewUtils.bindConfigClick`. The base class and helpers have moved to new names. The sibling widgets show the target shape: `onClick`, `createPreview`, `buildWeatherRemoteViews`, `config.get`, `launchApp`, `showPermissionHint` and `night`. Until this class follows suit, its `@Override` methods point at nothing and it will not compile.

Most of the work is renaming, and the logic should stay the same. In `onClick`, the parent layout still branches on `isCityConfigured`. It either shows the weather-design hint or calls `requestWeatherData(config, true)`. The icon still reads "launch" and returns early when it is empty. I also switch `appContext.getString` to `context.getString`, as the other widgets do. Inside `onClick` that `context` is the method parameter. In `buildWeatherRemoteViews` there is no such parameter. There `context` has to resolve to something the base class provides, so I need to check that field before relying on it. The not-configured pending intent now comes from `createTipIntent`, which replaces `createPendingIntent`.

The preview keeps its light defaults: background 0xFFFFFF, alpha 64 and text 0xFFFFFFFF. In night mode it reads each value through a helper whose name says what it returns: `ThemeUtils.getBgColor`, `WidgetCorner.getAlpha` and `WidgetTextColor.getTextColor`. The fallbacks stay the same as the light defaults. Text size now comes from `DimenUtils.getTextSize(config, 14)`, still in dip units. That keeps the comment about 14 for the city and 12 for the data line true.

For the background I could look for a renamed method on `CardRemoteViews`. The other widgets already import `BackgroundImageHelper`, though, so I use that on `bg_img` and `ParentLayoutHelper.applySize(widgetContext.size, config, false)` on the parent layout. The old call passed explicit values: colour 0xFFFFFF, alpha 255 and radius 15. `apply(widgetContext)` takes none of these, so it probably takes them from the context and config. I need to confirm that the helper's defaults match, or the card's look will change quietly. I should also check what the `false` flag to `applySize` means, to be sure it matches the old root-background behaviour.

Clicks are the riskiest part. `bindConfigClick` is going away. In both the preview and live branches I give `parent_layout` and `weather_icon_img` a plain `setClickIntent` with an empty `Intent`. I expect `CardRemoteViews.setClickIntent` to route the tap back to `onClick` with the view id. If it only registers a no-op intent, live taps would stop refreshing or launching. That needs checking in the remote-views class. The unconfigured parent layout keeps its own pending intent from `createTipIntent`. The `WidgetViewUtils` import gets dropped and the two helper imports are added.

A test should check the following. With no city set, the parent tap goes to the weather design hint. With a city set, it requests fresh weather. An empty "launch" value leaves the icon tap doing nothing, and a set one calls `launchApp`. The night preview uses the config values and the day preview uses the fixed defaults. The built views show the text colour, the 14/12 dip sizes and a background that looks the same as before.